The local names in the codec probe step of UpdateStatusCoroutine do not match what they hold. The deferred signalling that the probe has finished is called installedAtMillis. The object that owns the settings flow and receives dispatched events is called shouldClearFailureCache. The probe result is also copied into a second, redundant name before being stored as the codec config. Anyone reading or changing this startup path is misled about what each value is. The step should read clearly, with names that describe each value and behaviour left exactly as it is.

Right now the method takes viewModel.completion into a local called installedAtMillis and viewModel.eventBus2 into one called shouldClearFailureCache. Neither name fits. The first is only ever completed with Unit, on the failure path after logging the probe error and again after the state update. The second is where settingsFlow.value is read and where RecommendedSettingsEvent is dispatched. Later, probe is copied into settingsConfig purely so it can be passed as codecConfig. All of this makes the flow harder to follow than it needs to be.

I want a pure rename. The deferred becomes completion, matching the property it comes from. The dispatch-and-settings holder becomes settingsTarget, which describes its role better than eventBus2 does. I drop the settingsConfig alias and pass probe directly. I thought about renaming the viewModel properties themselves, but that reaches beyond this file and their other users still need a look, so I keep the change local.

The ordering has to stay exactly as it is. Completion fires after a failed probe so waiters proceed without codec data, and otherwise only after stateFlow holds the probe results. Settings are reread after the possible dispatch rather than reusing currentSettings. The Recommended-preset condition and the normalized-stream comparison are untouched. A test should pin down three things: completion happens on both the failure and success paths, codecConfig equals the probe result, and settings reflect the dispatched recommended stream when the preset is Recommended and normalizing changes it.